The image preview binding cannot be driven generically. Setting its image URL through the standard variable-setting call by variable id does nothing, so an including layout or generic adapter cannot supply the URL. It also refers to the image view by a field name that no longer matches its base class, and tags the root view by hand. It should accept the URL by id and follow the shared binding conventions like its sibling bindings.

Right now ImageBinding clears tags, tags the root itself with root.setTag(R.id.dataBinding, this), and reads the view as this.image, both in the constructor and in executeBindings. Nothing maps a variable id to setImageUrl, so a generic setVariable call with the URL's id (22) is probably just rejected and the image never loads. The sibling bindings are moving to the standard ViewDataBinding names: executeBindings, invalidateAll, hasPendingBindings, setRootTag. ImageBindingImpl's image field is imageView, so I expect ImagePreviewBinding now exposes imageView too, which this class has to follow.

I'll add a setVariable override. For id 22 it casts to String, calls setImageUrl and returns true. Any other id returns false. I'll keep that matching the other bindings rather than inventing a different dispatch. A non-String value for id 22 will throw a ClassCastException, which is the usual contract. A null URL still flows through: setImageUrl sets the dirty bits, and because the 0x3 mask covers both bits, loadImage still receives null. I'll replace the manual root tag with setRootTag(root) and point the constructor and executeBindings at imageView. The base class's field rename still needs a look so the two stay consistent. A test should check that setVariable(22, url) returns true and leads to loadImage with that URL, that an unknown id returns false, and that a null URL is still passed on.